Several UI test classes each carry their own private copies of the same helpers: reaching a logged-in user's Dashboard, getting a list row scrolled into view, and reading a TextView's text. The copies have drifted. In the wallet tests, the Dashboard copy does not wait for the home screen, and the row copy does not wait for the list to load. Every test class should use one shared, consistently careful set of these helpers, so the tests behave alike and fixes land once.

In WalletJobsTest, `dashboard(UserModel)` saves the login and follows the launch to a DashboardActivity, but never waits for the home fragment in the main container. `row(RecyclerView, int)` scrolls and waits for a view holder, but not for the adapter to have that many items. There are also two `text` overloads, one for an Activity and one for a View. OtherScreensTest and ContentJobsTest hold near-identical copies, and theirs are the stricter ones. I am giving AppDriver the stricter versions as public statics, so here I delete the private copies and statically import `dashboard`, `row` and `text` from AppDriver. A single static import of `text` brings in every overload, so the Activity and View call sites resolve unchanged.

Behaviour tightens in two places. `dashboard` now returns only once the Dashboard fragment is in `R.id.main_container`, which is before `openHistory` swaps in its screen, so that path should still work. The shared `row` takes a View and casts it to RecyclerView. Existing callers pass a RecyclerView, so they compile, and the extra wait for the item count only makes flaky reads less likely. `click` and `watchVideo` are specific to this class, so they stay local. Afterwards I should check whether the TextView and RecyclerView imports are still used elsewhere in the file and drop them if not. No new test is needed: the wallet tests themselves pin down that the shared helpers still reach the same screens and read the same values.